Tapping a video in the video tab records which video and board were chosen, but nothing visible happens: no player screen opens and nothing plays. The tap should open the player screen with the video's title, its view count and the other videos of its board, and should start streaming the video. This should also work for the category of all videos, which names no board and falls back to the default board. The existing test for the video tab should check that the right screen contents and the right stream follow from each tap, not only the stored ids.

Today VideoPlayerLauncher looks up a fragment tagged "player" and returns if it finds none. Its comment says the player screen is not in the build yet, so that lookup always fails and the launch does nothing beyond the toolbar. VideoBoardTest reflects this. After tapping "The long road" and then "Notes and reminders", it only asserts PlayerViewModel's videoId and videoBoardId. Those values are set whether or not anything is shown.

The launcher needs to create the player fragment itself. The first time, it adds the fragment to the activity's player_container under the "player" tag. On later taps it reuses the fragment found by that tag, shows it, and hands it the id, board and film flag. I use commitNow rather than commit so the fragment's view exists before playVideo runs and before the test reads it. PlayerViewModel now needs GetVideoDetailUseCase to load the title, views and related videos. Its factory wiring probably needs a look so ViewModelProvider can still build it. Playback lives in a bound service that owns the ExoPlayer, so the video survives the screen going away. Robolectric binds a service only to a binder it is given. The test Application therefore builds the service up front and registers its binder for the service's intent, then exposes the instance so the test can inspect what it plays.

In the test I want one helper that reads four things. From the "player" fragment's view it takes the title text, the media_views_text_view text and the item count of the related_media_recycler_view adapter. From the service it takes the URI of the current media item. Comparing the four together as one list keeps each tap to a single assertion. The expected stream is the backend's base address plus "p/media/v1/stream/", then the video id and "/master.mp4". That checks that the address comes from the backend rather than a hard-coded host.

For the film the expectation is "The long road", "30" and 0 related videos. For the all-videos category it is "Notes and reminders", "4" and 1. A zero count still has to come from a set adapter, because an unset adapter would read as null and fail. The second tap matters most: it must reuse the existing fragment instead of adding another under the same tag. The service must also swap to the new media item, releasing the earlier player, so the URI moves to v2tips. If the detail load were asynchronous and did not settle, the title would still be stale here, so the test depends on the settling the suite already does.